The calendar fragment's dialog-building and theming helper is reached through a field called `databaseHelper`. It has nothing to do with the database; it creates dialogs and carries the theme helper used to style their views. Code that opens the multi-account selection dialog reads as if it talks to the database. The helper should be referred to by a name that matches its job, consistently across every listener that uses it.

In the branch of `ActionItemClickListener` for the second-to-last item (`position == items.size() - 2`), the code sets account selection to 2 and loads the account options from `calendarFragment.accountDatabase`. It then calls `calendarFragment.databaseHelper.createDialog()` and styles the list view and OK button through `databaseHelper.themeHelper`. The only database access here goes through `accountDatabase`; `databaseHelper` is used purely for dialog construction and theming. I am renaming the field on `CalendarFragment` to `dialogHelper`. That is a rename, not a move of the dialog code into a new class, because the helper already bundles dialog creation and the theme helper, and splitting it would touch far more code for no behavioural gain.

Every reference has to move together, or the build breaks. That includes the detail-dialog paths in `ActionClickListener` and `ItemClickHandler`, and the attention dialog in `ActionClickListener2`. While I am in those files I am also aligning the detail-dialog reset flag, which is currently `refreshPending` in one place and `detailModified` in another, on a single `needsRefresh` field declared on `CalendarFragment`. The rename must not change behaviour. The dialog stays non-cancelable, the row listener still uses mode 4 with the same adapter, and the OK button still gets `OkDialogClickListener` with mode 1. A full compile plus a check that the account-selection dialog opens and closes only through OK covers it.